The dataset cache manager still records its "dataset added", "dataset removed" and "dataset synchronized" events through the old analytics tracker. It also still refers to the download work by the old scoping-task names. The rest of the SDK is moving to one logging facility and to clearer download-task names, for example in the map click handling and the dataset cache. This class has to follow so the project builds again. Dataset events must still be recorded with the same domain, event names and "sync_scope" parameter. Sync and sync-size behaviour must not change.

Today the manager builds an AnalyticsEvent in three places, all under LogDomain.DATASET_MANAGER. It does this when a new cache is created, when a cache is removed and when scoping finishes in onScopingDone. Each event gets a "sync_scope" parameter from scopeName, and each is passed to AnalyticsTracker.init(contextReference).addEntry. The download side uses ScopingTask in two places: the sync-size loop and the per-dataset sync. After scoping, onScopingDone starts an ItemScopingTask for the cache item.

The need comes from the classes around this one. MPDataSetCache.createTask now returns the renamed download task type, so every local variable here that holds its result has the wrong type. MapListenerRegistry already records its MAP_CLICKED events through the new logger. If this class stays on the tracker, the SDK has two ways to record the same kind of event. It probably would not compile either, once the old types are gone.

I could keep AnalyticsTracker as a thin wrapper that forwards to the new logger, and keep the old task names as aliases. That avoids touching call sites, but it leaves two names for one sink and two names for one task, which is the confusion this rename is meant to end. So I switch the call sites directly to the logger's getInstance accessor and the new event type, and use the download task names. The name init also suggested fresh setup on every call, which getInstance does not. I still need to check that getInstance returns one shared instance and handles a cleared weak context the same way init did.

Everything else stays as it is. The event constants, the domain and the "sync_scope" parameter are unchanged. The sync-size flow is unchanged: onGettingSyncSizesWillStart is called first, each task's completion listener calls notifySizeReady, and each task is executed with null and notifySizesDone. In the sync path, the local is still called scopingTask, and its completion listener still calls onScopingDone. The follow-up task still runs markItemCompleted and then onScopingSucceeded, with the same cacheItem. Beyond this class, I need to search for any remaining use of the old tracker, event or task names. The API key constant rename in MPDataSetCache belongs to the same sweep.

A test should confirm three things. Adding, removing and syncing a dataset each log exactly one entry with the right domain, event and "sync_scope" value. Requesting sync sizes with an empty list calls only onGettingSyncSizesWillStart. A completed sync runs the follow-up download with the same cache item and reaches onScopingSucceeded.